The player's state listener is written against a YouTube player interface whose type and callback names (d_2, e_2, and methods called a, b and c) are unclear. It cannot be read or maintained, and it does not line up with the androidyoutubeplayer library that the player view and the ready-callback listener now use. PlayerStateListener should implement the library's public YouTubePlayerListener and receive each callback under its real name: state change, duration, current second, error and so on. Playback overlays, progress reporting and error handling must behave exactly as they do today.

PlayerStateListener implements an interface named d.h.a.a.a.a.d_2. It overrides ten callbacks that differ only by parameter type: several methods called a, two called b, and one called c. They take a player typed d.h.a.a.a.e_2 and small value types a_2, b_2, c_2, and d.h.a.a.a.d_2. The state type and the interface share the simple name d_2 in different packages, which makes the file hard to follow. Some of these methods hold real behaviour. The state callback clears both overlays for PLAYING, BUFFERING, UNSTARTED and VIDEO_CUED. The float callback named c passes seconds times 1000 to the controls' seekTo. The error callback shows the error overlay, hides loading and marks the view as not playing. The float callback named a reports seconds times 1000 as progress. The rest are empty.

I need to move this class onto the library's real API. MyPlayerView is changing its youTubeListener field to YouTubePlayerListener and its player field to YouTubePlayer. VideoStateListener now extends AbstractYouTubePlayerListener and registers this listener with addListener inside onReady. If this class still implements the old interface, the field assignment in MyPlayerView stops compiling. The task is to match each callback to its library name by signature: state to onStateChange with PlayerConstants.PlayerState, c with a float to onVideoDuration, a with a float to onCurrentSecond, error to onError with PlayerError, and then onApiChange, onPlaybackQualityChange, onVideoId, onReady, onVideoLoadedFraction and onPlaybackRateChange. Getting the two float overloads the wrong way round would swap seeking and progress, so those two need the most care.

I could extend AbstractYouTubePlayerListener the way VideoStateListener does and drop the empty stubs. I prefer to keep implementing the interface directly. It keeps the class shaped as it is, and because every method carries @Override, the compiler will reject any callback whose name or signature does not exist in the library. That is the check I want while renaming by hand. The method bodies stay as they are. They already go through MyPlayerView's static accessors getListener and setPlaying, which MyPlayerView is adding, so the calls resolve.

Some edge cases. The state switch now runs over PlayerConstants.PlayerState. Its case labels must use that enum's constant names, and that still needs a look when I touch the body. The comment says unlisted states do nothing because there is no default, and I keep that. The duration callback feeds a duration into seekTo. I am leaving that behaviour unchanged, but it reads oddly and deserves its own look. Both float callbacks check getListener for null before calling, and that guard stays. The conversion casts seconds times 1000F to long, so fractional milliseconds are truncated.

Other pieces have to agree with this class. MyPlayerView's play, showControls and the other player calls must move to YouTubePlayer methods. The old UI-controller call in setupHorHorizontalState goes away, because the player in use has no built-in controller. VideoStateListener must register this object. I will also check for any other code that still refers to the old d.h types.

A test should pin down the mapping. onCurrentSecond with 1.5 should produce setProgress(1500), and onVideoDuration with 1.5 should produce seekTo(1500). Both should do nothing and not throw when no controls listener is set. onError should leave the error overlay visible, loading hidden and isPlaying false. onStateChange with PLAYING, BUFFERING, UNSTARTED or VIDEO_CUED should hide both overlays, and a state outside that list should change nothing.